The Koin module bodies for the detail screen and its sibling screens do not register their beans through Koin's own module API. Instead they call an outline helper with an unclear argument list of two booleans, a constant 1, the module and the bean. View models are flagged through a helper with a non-standard name. This code is hard to read and out of step with the library. We want each bean declared directly on the Module with explicit options, and view models flagged in the standard way, with no change in behaviour.

Today DetailModuleDefinition builds two Factory BeanDefinitions, one for DetailViewModel and one for LiveDetailAdapter. It registers each through DefinitionOutline.declare(false, false, 1, module, bean) and then flags only the view model bean with ExtensionsKt.markViewModel. That helper hides the real call. It is probably a shim around Module.declareDefinition with default Options, and the trailing 1 looks like a defaults mask. The plan is to call module.declareDefinition(bean, new Options(false, false)) directly and drop the DefinitionOutline import. The two booleans already passed to the shim should carry over as the Options values, so the exact mapping of those two flags needs a check.

markViewModel becomes ExtensionsKt.setIsViewModel. Only the view model bean gets it, and the adapter stays a plain factory, as the comment says. Typing the class as Lambda<Unit> makes the return type explicit. The sibling modules (LiveGame, Welcome, RewardDetail, MoviesCategory and others) use the same pattern, so they change the same way to stay consistent. I still need to check that setIsViewModel exists in ExtensionsKt and that nothing else references the old outline helpers before they can go.

A test should load the module and confirm several things. Both classes should resolve as fresh factory instances on each lookup. Only the DetailViewModel definition should carry the view-model flag. The options should match what the old helper applied, so that no override or eager-creation behaviour changes.